The gravity keyboard effect depends on a physics layer of its own: shapes, vectors and dynamics packages with types like PhysicsWorld and PhysicsBody, and public fields such as world.gravity and body.transform.position. We want the effect to run on the standard JBox2D library instead, so that bodies, shapes, gravity and forces come from a maintained engine with a known API. The gravity view, the sensor driver and the world setup should all build against JBox2D. Behaviour must stay as it is: children become bodies inside four walls, tilt sets gravity, and bodies get their initial nudge.

Right now GravityWorld imports CircleShape, PolygonShape and Shape from a bare shapes package, Vec2 from vectors, and BodyDef, BodyType, FixtureDef, PhysicsBody and PhysicsWorld from dynamics. Its world field and the four walls are typed as PhysicsWorld and PhysicsBody. addBody takes a PhysicsWorld, builds a dynamic BodyDef, picks a circle or box shape from the circle tag, scales the density by 239/360, creates the body and fixture, tags the view with the body, and gives it a small random force at body.transform.position. It also sets the circle radius by writing shape.radius directly.

JBox2D offers the same ideas under different names and accessors, so most of the work is mapping. PhysicsWorld becomes org.jbox2d.dynamics.World and PhysicsBody becomes Body. The shape, vector and definition classes move under org.jbox2d.collision.shapes, org.jbox2d.common and org.jbox2d.dynamics. I plan to write the radius through setRadius, because the assignment through the Shape-typed variable probably will not compile against JBox2D's Shape. I also plan to apply the force at body.getPosition() instead of reaching into transform.position. I could keep the old names behind thin wrapper classes that forward to JBox2D. But that keeps a second vocabulary alive for no gain, so I would rather use the library types directly. The density maths, the random range and the BodyType.DYNAMIC choice stay the same.

Other code has to move with this. GravitySensor reads world.gravity and applies forces at body.transform.position, so it switches to getGravity() and getPosition() and casts the view tag to Body. The Kotlin GravityView builds the world with World(Vec2(0f, 10f)) in onLayout. It steps the world in onDraw and reads body.position and body.angle to place each child. It stores the world on gravityWorld.world, so the field's type has to match. The wall-building methods, addVerticalWalls and addHorizontalWalls, probably also need their body calls checked against JBox2D. The build configuration needs the JBox2D dependency, and the old physics packages can probably go once nothing imports them.

A test should pin down a few things. A circle-tagged view gets a CircleShape whose radius is half its width divided by scale. Other views get a box of half their width and height over scale. Fixture density is the scaled value. The body sits on the view's body tag. After setup, the world's gravity is nonzero, and stepping moves a dynamic body.